Several list and form plugins, including the file reform export plugin, are full of casts that do nothing. Values that the APIs already return with the right type, such as page cache strings, the generic result of SerializationUtils.fromJsonString, and a typed map entry key, are still cast to that same type. This clutters the code, draws redundant-cast warnings from the IDE and static analysis, and hides the casts that really matter. The wanted outcome is that these redundant casts are gone while the export flow, the numberEntity handling and the filters it builds behave exactly as they do now.

In this export plugin, strings are read from the list view's page cache in a few places: numberEntity, operateKey, setFilter_qFilter, and listSelectedData through getBigObject. Each result is cast to String. The selected-rows JSON is turned back into an object with SerializationUtils.fromJsonString and then cast to ListSelectedRowCollection. In the filtersMap loop, the key of an entry already typed as Map.Entry<String, Object> is cast to String. None of these casts narrows anything. The page cache getters probably already declare String, and fromJsonString is probably generic on the class argument, so the cast repeats the inferred type. I will confirm both signatures before I drop the casts, because if either one returned Object the code would stop compiling.

The problem is readability and warning noise, not behaviour. Casts that do nothing make the real conversions harder to spot. The same thing happens in the companion plugins: option variables read with getOrDefault and get, a customParam Optional chain, stream collects, DynamicObjectCollection.get, and property lookups on DataEntityPropertyCollection. So I am treating this as one cleanup across the plugins, not a fix in one file.

I want to remove only the casts that repeat the type the compiler already infers. I will not rewrite these spots with new helper methods or stricter generic signatures. That would widen the change and risk behaviour differences in code that talks to the platform's page cache and serializer. Several casts look similar but must stay. The first is the (Map<String, Object>) cast on fromJsonString with the raw Map.class, because a raw class literal yields a raw Map. The second is the (List<String>) cast when setFilter_qFilter is deserialized with List.class. The third is the (Map.Entry) cast on the raw Iterator's next(), and the (List) cast on the entry value. Each of these changes the static type, so removing it would either break compilation or only swap an explicit unchecked cast for an implicit one.

At runtime this should be neutral. A cast to String on a value already typed String is a no-op. Where a generic method returns T, the compiler still inserts the checkcast at the call site, so a mismatched payload would fail in the same place. Null handling does not change either. A missing numberEntity or listSelectedData still arrives as null and still reaches the same StringUtils.isNotEmpty and ObjectUtils.isEmpty checks. The numberEntityMap.get("number").toString() call still depends on the cache holding a map with a number key.

Other files need the same treatment. In the preview head plugin, once the IDataEntityProperty casts go away, the import becomes unused and should be removed so no new warning replaces the old ones. I also need to check that DataEntityPropertyCollection.get really returns IDataEntityProperty there, and that the option variables map is typed to String values, so that getOrDefault and get compile without the cast.

A test should pin down that nothing observable moved. For the export operations, export_from_expttpl_hr and its sibling, extParams should still carry employeeModel. When rows are selected it should hold listSelectedData and employeeModel alone. When nothing is selected it should hold setFilter_qFilter and the panel filters. Other operation keys should keep the parent's settings. The selected-row path in beforeQueryPrimaryKeys should still build the id-in filter from the primary keys converted to longs. Beyond that, a clean compile with no new unchecked or unused-import warnings is the main check.